The popup dialog builder and fragment carry a pile of duplicate alias methods (setDefaultButton, setCancelButton, setLayout, setResultListener, getTrackingKey and others) that only forward to the real ones. Callers use them inconsistently, which makes popup code harder to read and maintain. The aliases should go, with every caller using the one canonical name.

PopupDialogFragment and its PopupBuilder expose several thin wrappers. getTrackingKey returns getPageName. setDefaultButton and setCancelButton both call setCancelAction. setLayout forwards to setLayoutId. setPositiveButton and setNegativeButton forward to setPositive and setNegative. setTargetFragment, setResultListener, setListener and setFragment all call setTarget. ChangeWatcher also has a constructor that ignores its argument. None of these add behaviour, so I will delete them and point each caller at the method it already forwards to. In this group list fragment that means the create-group dialog uses setCancelAction(DialogButton.NEGATIVE), and the page tracking call uses getPageName(). Because each alias only forwards, behaviour stays the same.

The real work is finding every caller. The promotion popup, the account admin dialogs and the startup update and tracking-settings popups need updating, and other files probably do too. The compiler will flag any caller I miss. Tests are not essential, but a check that the create-group popup is still cancelable with NEGATIVE as its cancel action, and still tracks under the same page name, would confirm nothing shifted.